Each test method in RecipeAppTest carries a marker comment from J1 to J14 above its @Test annotation. The numbers run out of order (J1, J10, J11, J14, J2, …) and refer to a journey list that lives outside the file, so a reader learns nothing from them. The method names already say what each test checks. The markers add noise, cannot be followed from the code, and will drift as tests are added or renamed. Remove them so the test file reads on its own. No test behaviour should change.

RecipeAppTest is a Robolectric-style suite. Each test drives the app from StartActivity through taps and then checks views, intents, toasts or the database. Every @Test method has a one-line comment above it of the form "// J" plus a number. Fourteen of them appear: J1, J10, J11, J14, J2, J3, J4, J5, J6, J7, J8, J9, J12, J13. The comments sit in an order that is neither numeric nor lexical, and matches no order visible in the test bodies.

These markers point at some external enumeration of user journeys. Nothing in the class defines or explains that enumeration. Someone reading aboutTileShowsTheAboutScreen gains nothing from "J10" that the name does not already say better. The names are descriptive sentences, for example favouriteButtonTogglesAndIsStored, removeIconDropsOneFavourite and clearAllAsksThenEmptiesListAndDatabase. The tags are redundant, and they become misleading once a test is split, merged or renamed and nobody updates the number.

I could keep the numbers and fix the ordering. I could also expand each one into a prose description, or turn them into an annotation or display name. Reordering only polishes a reference the file cannot resolve. Prose or a display name would duplicate the method names. An annotation would bring in a new concept for no consumer I know of. Deleting the comments outright is the smallest change that leaves the file self-describing. I'll probably do a quick search for anything in the project that greps these markers. If something does, that mapping would need updating separately. I don't expect to find one.

The edit touches only comment lines directly above @Test annotations. The helper methods, such as home(), tap(), openCategory(), openRecipe() and favouritesOfTwo(), stay as they are. So do the STORE constant and every assertion. I need to remove each comment line exactly, keeping the blank line that separates methods, so the formatting stays consistent. I also need to check that no marker sits elsewhere in the class, for example above a helper or in a part of the file I haven't edited, so the cleanup is complete rather than partial.

Edge cases are minimal because comments do not affect compilation or execution. The one risk is an accidental edit to an adjacent line. That could be a dropped @Test annotation, which would silently disable a test. It could also be a change inside a string literal such as the Marathi share text in shareSendsTheRecipe or the "There are no favorites." toast message. I'll confirm that every method that had a marker still has its @Test immediately above its signature.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and runs the same set of test methods with the same outcomes as before. Those methods include homeTilesOpenRecipesAndFavourites, bannerShowsOnlineAndHidesOffline, categoryListsItsRecipesUnderItsNameAndUpReturns, backOpensTheExitDialogWithTheAppsAndItsButtons and startFetchesTheAppsListFromTheServer. The test count should match what it was before the cleanup.